The resource panel for choosing a colour skin file is hard to read and maintain because every component has a generic designer-style name such as jButton1, jPanel5 or jTextField1. Nobody can tell from the name which button clears and which selects, or which of the many empty panels is a margin and which is a spacer. I want each field renamed to reflect its role on screen, with the panel looking and behaving exactly as it does now. Future edits and reviews of this panel depend on being able to follow its layout code.

The class declares a set of package-private Swing fields that jbInit wires together. The outer panel uses a BorderLayout. Four plain JPanels sit in the NORTH, SOUTH, WEST and EAST slots and provide margins. The CENTER panel uses a second BorderLayout and holds a bevelled panel. That bevelled panel contains a vertical Box. In order, the Box holds a 30-high spacer, the "Select File Color Skin" label, the Select button, an unsized spacer, the read-only file text field, a 40-high spacer, the "Remove Selection " label, the Clear button (disabled at start) and a final spacer. None of this is hard to follow once traced, but the names give no hint of it. Only the comments carry the meaning.

The cause is plain: the names are generic and numbered, in a style GUI builders produce. Numbers such as jPanel4 versus jPanel9 give no clue that one carries the lowered bevel border and the other is a top gap. Anyone changing the layout has to rebuild the structure in their head from the add calls.

My approach is a pure rename. Each field gets a name that matches its role. The buttons become jButtonClear and jButtonSelect, with matching labels jLabelClear and jLabelSelect. The text field becomes jTextFieldFile. The Box becomes buttonBox. The two layouts become borderLayout and contentLayout, and jPanel1 becomes contentPanel. The bevelled panel becomes framedPanel. The four edge panels become northMargin, southMargin, westMargin and eastMargin, named for the BorderLayout slot each one fills. The spacers inside the box become topSpacer, selectSpacer, middleSpacer and bottomSpacer, named by position. I am keeping the jButton/jLabel/jTextField prefixes rather than dropping them. That stays close to the existing style and keeps the fields easy to spot. I am not restructuring the layout, for example with Box.createVerticalStrut in place of the spacer panels. That would change preferred sizes and could shift the visuals, and this job is naming only.

The main risk is a missed reference. The fields are package-private, so other classes in the same package could reach them directly. The rest of this class may also touch them, for example setEditMode, or whatever enables Clear once a file is chosen or fills the text field. I need to search the whole project for every old name before renaming, and update any hits, or rename through the IDE so nothing is left behind. The rename must not change any call: the same order of box.add calls, the same preferred sizes (10x40, 10x10, 10x30, and 30x20 on the text field), the same bevel border, and the same initial states. Those states are Clear disabled, Select not selected, and the text field enabled but not editable with empty text.

The existing comments stay accurate under the new names. The doc comment on jbInit about groups separated by a 40-high spacer still matches middleSpacer. The note that the four border panels only provide margins now reads naturally beside the margin names. Nothing beyond the renamed identifiers should need editing, apart from whatever the project search turns up.

Since nothing observable should change, a test should pin down structure rather than behaviour. After construction, the panel's CENTER child should be a panel whose CENTER child carries a lowered bevel border. Inside that, the Box should contain components in the order above, with the stated preferred sizes. The Clear button should be disabled and the text field should not be editable. Such a test passes both before and after the rename, which is the point: a clean compile plus that test is the evidence that only names changed.